The home screen is not in working order. Several view fields are bound without saying which view they belong to, and a few calls use names that no longer match the rest of the app (the analytics call, the API accessor). The visual tutorial overlay exists in the layout but is never filled in or shown, so new users never see it. Opening the offers page from the home screen also leaves no way to press Back to return. The home screen should build, show the tutorial until the user skips it, and let Back leave the offers list.

Right now the four tutorial-related fields in HomeActivity (overlayView, visualTutorialLayout, visualTutorialViewPager, circlePagerIndicator) carry a bare @BindView with no resource id. ButterKnife needs an id to bind anything, so these cannot bind. I'll give each its id: R.id.overlayView, R.id.tutorialLayout, R.id.tutorialViewPager and R.id.circlePagerIndicator. The same bare annotation appears in CompaniesTabFragment and SearchBranchesActivity, and those get the same treatment, so this looks like one problem across several screens.

Other calls here have drifted from the code around them. The four nav-bar analytics handlers call mixpanel.trackEvent, and I'll switch them to track with the same event name and JSONObject. checkAppVersion calls createRateApi().checkVersion(16), and other screens now go through getRateApi, so I'll use getRateApi and keep the version number 16. I'm not changing what gets tracked or sent, only which method is called.

The tutorial views are declared, but nothing in the activity gives the pager an adapter or sets the layout's visibility. So the overlay just keeps whatever state the XML gives it. I'll add a setupVisualTutorial step, called from setUpViews right after setupViewPager. It reads the boolean preference "pref_app_is_show_tutorial" with a default of true. When the flag is true, it sets a TutorialPagerAdapter on the pager, attaches the circle indicator to it, and makes the layout VISIBLE. When false, it sets the layout to GONE. Defaulting to true means a fresh install sees the tutorial. The skip path, onSkipVisualTutorial, should hide the overlay and store false; I still need to confirm it really writes that same key. If the key strings differ, the tutorial would come back on every launch. I also need to check that PreferenceStore is imported in this file, and that the base activity binds views before setUpViews runs. Otherwise the tutorial fields would be null when setupVisualTutorial touches them.

I did consider building the adapter every time and only toggling visibility. That would do pointless work for returning users, and an indicator attached to a hidden pager gains nothing. Keeping all of that in the true branch is cleaner.

On the offers page (SessionManager.getUserInfo().getPage() == PageEnum.OFFERS), ExchangeOffersListFragment is placed with AppUtils.replaceFragment. As far as I can tell that does not record a back-stack entry, so Back probably finishes or leaves the screen instead of returning. Using replaceFragmentWithBackStack with the same container, manager and TAG should let Back pop the offers list. The SearchExchangesActivity branch stays as it is.

The other screens need matching fixes: MapFragment.tag becomes TAG, DialogUtils.createListDialog becomes createDialog, and the static getRateApi(boolean[]) replaces createRateApi in CompaniesTabFragment. Any remaining callers of the old names still need a sweep. For tests, I'd pin down four things. With the flag unset or true, the tutorial layout is visible and the pager has an adapter with the indicator attached. With the flag false, the layout is GONE. Reaching the offers page and pressing Back returns to home rather than closing the activity. The nav-bar handlers still record "Navigation used" with the expected Type and Name.